The functional and WebDriver test code has picked up compiler and IDE noise: redundant casts, unused local variables and imports, and needless parentheses. It is clutter that hides real warnings. I want it tidied so the tests read cleanly and compile without these warnings, with no change in behaviour.

In TestViewIssue, the move-issue test casts the result of asList("Bug", "New Feature", "Task", "Improvement", "Wish") to List<String> before handing it to equalTo. The cast is redundant because asList over string literals already infers List<String>, and the matcher still compares it against newArrayList(moveIssuePage.getIssueTypes()). Further down, the archived-state condition wraps driver.findElement(By.id("project-name-val")).getTagName() in an extra pair of parentheses before calling equalsIgnoreCase("span"). Those parentheses do nothing. Both are pure readability fixes, and neither alters what gets evaluated or asserted.

I'm doing the same sweep across sibling tests: a redundant JsonNode cast and its import, unused summary and field locals, and a temporary that only feeds Arrays.asList. A test doesn't need to pin anything new. The existing tests should compile with fewer warnings and pass exactly as before, which confirms nothing semantic moved.